Several small adapter helper classes, including AvatarHandler, are indented with four spaces while the rest of the adapter code uses tabs. The mixed indentation makes diffs noisy and reviews harder. The wanted outcome is that these classes follow the tab convention, with no change at all to how they behave.

AvatarHandler holds a MailAdapter and a set of requested keys. In handleMessage it reads the key from msg.obj and returns if the key was already requested. Otherwise it asks ImageLoader to load the image, and on completion it puts the bitmap into the AnalyticsManager image cache and calls notifyDataSetChanged on the adapter. Nothing here is broken. The only problem is the four-space indentation, which the sibling helpers NotifyHandler, MailDeleteClickListener and RoomPagerAdapter share, along with the view holder classes. I am converting all of them to tabs in the same sweep so the package is consistent.

The conversion must be purely mechanical: every token and the order of statements stay exactly as they are, and only the leading whitespace changes. That includes the early return when requested.add fails, and the anonymous SimpleImageLoadingListener. I am not bundling any logic changes, so the whitespace-only change stays easy to check. If anything, a whitespace-ignoring diff of these files should come out empty. No new test is needed for the formatting. The existing tests should still pass, but I need to run them to confirm, since some test files are being edited alongside this change.